In the cashier amount input field, the dot checks never fire. Typing "." into an empty field should give "0.", and a second "." or "," after an existing decimal point should be rejected. Right now neither happens, so users can enter malformed amounts.

In the filter method, `source` is a CharSequence. It compares that CharSequence directly against string literals, through `".".equals(source)` and `source.equals(".")` / `source.equals(",")`. The first form is String.equals given a non-String, and that returns false for a SpannableStringBuilder or any other CharSequence. The second form calls the source object's own equals, and span-based types usually don't treat a String as equal either. So the empty-field "0." branch is probably never taken, and neither is the "reject another separator when dotValue >= 0" branch.

The smallest fix is to compare against `source.toString()`, which is already how `dest` is handled in the same method. TextUtils.equals would also work, but using toString keeps the style consistent. A test should feed the filter a Spanned source: "." with empty dest should return "0.", and "." or "," with a dest that already has a dot should return "". Non-separator input should pass through as before.